Every Robolectric test class, DetailsActivityTest included, repeats the same setup: reset singletons, fetch the application context, and sometimes start and stop a data server. These copies drift apart and make new tests tedious to write. Each class should instead share one common test setup and keep only its own specific preparation.

Right now DetailsActivityTest holds its own Context field. Its @Before method calls AppTestSupport.resetSingletons(), reads RuntimeEnvironment.getApplication(), and then stores sample data. MainActivityTest, AboutPageTest, ShareDialogTest and NearMeFragmentTest copy the same reset-and-context steps. Most of them also start and stop a DataServer by hand. I am moving that shared part into a common AppTest base class that provides `app`. These classes then extend it, which is better than adding yet another static helper call that every class would still have to remember.

JUnit runs a superclass @Before before the subclass's, so `app` is set and singletons are reset before storeSampleData uses them. I give the remaining method a name that says what it does, and it stays clear of whatever the base calls its own setup. If the base also starts the server, DetailsActivityTest probably runs against one now. I should check that this does no harm. The tests should confirm that sample data still shows up in the details screen after a fresh reset.